MessageFragment still depends on the provider contract classes in the old `com.velberia.provider.contract` package. Across the app, those contracts are being consolidated under `com.velberia.calendar.provider`, and their members now use different names. Until the fragment moves over, it stays tied to the old package and will stop compiling once that package is gone. The message list loader, the event lookup by UID, and the intent that opens an event should all keep working as they do today, against the consolidated contracts.

Today MessageFragment imports `CalendarContract2` and `CalendarProviderContract` from `com.velberia.provider.contract`. It uses them in three places. `onCreateLoader` builds a `CursorLoader` on `CalendarProviderContract.Messages.CONTENT_URI` with `Messages.PROJECTION`, sorted by "create_time DESC", but only when `notificationType` is `CalendarConfig.TYPE_DEFAULT`. The event lookup queries `CalendarContract2.Events.CONTENT_URI`. The tap handler builds a view intent by appending the event id to that same URI. Related files are making the same move to `com.velberia.calendar.provider`, and the members there are lower-camel: `contentUri`, `projection`, `defaultValues`. I follow that convention here rather than keep a local shim.

In the new contracts, the messages URI and projection live under `CalendarProviderContract.MessagesView` as `viewUri` and `projection4`. The events URI I am using is `CalendarContract2.CalendarColumns2.contentUri`. The names alone leave some doubt, so I need to confirm that `CalendarColumns2.contentUri` really points at events and not calendars. Otherwise the UID query and `ContentUris.withAppendedId` would resolve to the wrong table.

The riskiest part is that `bindNotificationItem` and `updateList` read columns by position, for example index 19 for the message type and 14 for the promotion URL. `projection4` must keep exactly the old column order and length. If it doesn't, those reads return wrong data silently, or go out of bounds. I'll update the comment that names the projection. A test should load the messages view with `projection4` and check that columns 14 and 19 carry the promotion URL and message type. It should also check that an event found by UID opens through the new URI.